The password field listeners in the login and register screens carry misleading names. The watcher attached to each fragment's et_password is called a "phone" change watcher, although it validates the password. Rename them so the names say what they do, without changing behaviour.

In LoginFragment, et_password gets a LoginPhoneChangeWatcher. Its onTextChanged passes every change to the presenter's verifyPassword through String.valueOf(s), so a null s arrives as "null". RegisterFragment does the same with RegisterPhoneChangeWatcher. The phone field already has its own space trimmers, so the "Phone" in these names is simply wrong, and someone reading the setup code could think the phone field is watched twice. I want each name to match the field it is attached to.

The cleanest fix is to rename the classes to LoginPasswordChangeWatcher and RegisterPasswordChangeWatcher and move each file to match. I will not merge the two into one generic watcher, because each is tied to its own fragment type through getPresenter. Both fragments need their import and their addTextChangedListener call updated. Anything else that refers to the old names still needs a check. Behaviour stays the same, including the "null" string for a null s. A test should confirm that typing in et_password still reaches verifyPassword on both screens.